The fragments that implement the session listener name the string passed to `onResultAvailable` differently: `json`, `resultJson`, `errorcode`, `requestType`. In `PaymentFragment` it is called `json`, yet it is a result key such as "sabay_wallet_payment_request" or a "sabay_wallet_token…" prefixed string. The name misleads readers about what arrives. The parameter should have one accurate name across every listener so the callbacks read the same everywhere. Behaviour must not change.

In `PaymentFragment.onResultAvailable` the parameter is called `json`, but the body never parses it. It compares it with fixed keys ("sabay_wallet_payment_request", "sabay_wallet_purchase_confirmation"), checks 18- and 31-character prefixes for the token cases, and looks for "set_session" when `isRetry` is set. In the token cases the whole string is passed to `performShowToken`. So the value is a result identifier, sometimes with more data after the prefix, not a JSON document. Other fragments call the same argument `resultJson`, `errorcode` or `requestType`, which suggests each author guessed. I am renaming it to `result` here, in `LogHistoryFragment`, `OnlineShopFragment`, `OnlineShopItemHistoryFragment` and `TransferGoldFragment`, and aligning `onError` parameters to `message`/`source` where they differ, except that `OnlineShopFragment` keeps `errorMessage`.

This is a pure rename. Every use inside the method has to change, including the runnable, which captures the final parameter, and the `substring` length checks. The literal keys, the bounds 18 and 31, and the branch order stay exactly as they are. The other implementers of `SessionManager`'s listener probably need the same rename for consistency, and that still needs a look. There is no new behaviour for a test to cover. Compiling, plus the existing tests for the token and confirmation branches if any exist, should be enough to confirm nothing shifted.